The transfer post detail header can show data from the wrong post. When the view is rebound to a different post while a post load or an IMDb card load is still in flight, the late response overwrites the current post, its uploader, or the info line. The result is a header that mixes content from an earlier post. Responses that arrive after the view has moved on should be ignored, so the header only ever shows the post it is bound to.

Today loadPost calls ApiFacade.loadRecommend and, on result, posts a task that sets postInfo and uploaderInfo and redraws, with no check that the view still shows the same post. loadImdbInfo is worse: onResult assigns imdbInfo straight from the callback thread, and then posts updateInfoLine. These header views are probably reused, so a response for the previous post can land after rebinding and clobber the new state. I will capture postInfo.postId as a final requestId before each request. Inside the posted onFinish I compare it to the current postInfo.postId and return early if they differ. For the card, I also move the imdbInfo assignment into the posted task, behind the same check. That way the field is written only on the task runner's thread, and a stale card never touches it. The card is looked up under originPost's id, but the guard uses postInfo.postId, because that is what identifies the current binding.

I prefer comparing ids over adding a request counter or cancelling calls. The id is already there, and I don't know whether ApiFacade supports cancellation. One edge case: rebinding to the same post id lets an old response through, which is harmless since the data matches. Tests should bind post A, rebind to B, then deliver A's post and card results and assert that the header still shows B's post, uploader and info line. A matching response should still apply normally.